The ad loaders report analytics through AdMobClickAgentHelper, but they call it in inconsistent ways. Some use getInstance(), get() or instance. For the same event they pick different methods: onAdExposure or onAdShow, onAdClickNoType or onAdClick, onRequestResultDefaults, reportRequestResult or onRequestResult. Argument names also differ, such as message versus errorMsg or errorType, posId versus psId versus id, and isSuccess versus adReback. The Beizi splash loader should report request, result, click and show events through the same single helper surface as the other loaders, so that all ad networks produce consistent analytics.

Today BeiziSplashAdLoader calls the helper through the instance accessor but relies on the older method names and named parameters. Its activity/view-empty guard calls onRequestAd with message and posId. When splashAd is null it calls onRequestResult with message, posId and isSuccess, and when a load succeeds it calls onRequestResult with posId. A click goes to onAdClickNoType, and onAdShown goes to onAdExposure. The Gdt splash and feed loaders, the timeout runnables and the interstitial and reward listeners are all moving to one API at the same time. If I leave this file alone, it probably stops compiling once those old names go away.

The mapping follows what the sibling loaders use. For onRequestAd, message becomes errorType. For onRequestResult, message becomes errorMsg and isSuccess becomes adReback. posId becomes id everywhere. onAdClickNoType becomes onAdClick with a named id, and onAdExposure becomes onAdShow with the same positional arguments. The success call already passes true and "success" positionally, so only its posId argument needs renaming. I am not adding shims or keeping the old names as aliases, because the goal is one surface. The event code "0020219", the reported strings and the order of failLoad relative to reporting all stay exactly as they are.

The timeout path for this loader lives in ActionRunnable, and it is updated in the same way. A test should check that each callback still sends the same event id, the same error text, the same success flag and the same ps value to the helper under the new parameter names. In particular it should cover the null-splashAd failure case and the activityOrViewEmpty case.